The screen that lists connected USB devices does not build. It imports BaseActivity from a package that the other activities no longer use. It creates its LinearLayoutManager without a context. It also calls an adapter refresh method that the standard RecyclerView API does not have. The screen needs to compile again and show the connected USB devices in a vertical list, the same way the other list screens do.

ShowUSBDeviceActivity extends BaseActivity, but it imports it from `base`. The other activities in the app, such as CustomerDisplayListActivity, DeviceListActivity and ItemProductActivity, import it from `app.core`, so I point the import there. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation, so I use the context, orientation and reverseLayout form with `this`, VERTICAL and false. That keeps the list vertical and not reversed. I could use the single-argument context constructor instead, since it also defaults to vertical, but spelling out the orientation keeps the intent clear.

After the loop that fills `adapter.usbDevices`, the code calls `adapter.notifyDevicesChanged()`. Whether ShowUSBDeviceAdapter ever defined that method still needs a look. The standard `notifyDataSetChanged()` is what the other list screens call, and I switch to it. It still runs once after the loop, not once per device. Two things a check should confirm: the screen builds, and attaching several USB devices fills the list with one row each.